Turning on battery monitoring from MyBatteryNotifyingActivity does not set up the shared monitor that the home screen and the alarm receiver use to post the ongoing headset battery notification. Turning it on should leave that monitor ready, the same way the settings screen does, so the notification can appear.

In the branch where Bluetooth is already available, the code calls ServiceStarter(this), throws the result away, and then checks the "widgetUpdate" preference to decide about scheduling. Nothing stores a monitor in MyBatteryIndicatorHomeActivity.batteryMonitor. The alarm receiver probably reads its notification builder from that static, so after this path it may find nothing to post. MyBatterySettingActivity is being moved to assign MyBatteryIndicatorHomeActivity.batteryMonitor = BatteryMonitor(this). I'll do the same here rather than keep a second starter helper. BatteryMonitor keeps only the application context, so holding it in a static does not keep the activity alive. I'm also switching the ToastUtils import to app.util.ToastUtils to match the other files.

The preference handling stays as it is. shouldAdd is still true when the preferences are null or "widgetUpdate" is false or absent. A test should turn the option on with Bluetooth enabled and check that batteryMonitor is non-null and has a notificationBuilder.